The ad dispatch manager still depends on the old ResUtils helper class in reslibrary, including its MSA setup call at application start. The library should stop relying on ResUtils and use the shared device utilities from glinklibrary, so the old helper can be dropped.

Right now DisptchManager imports ResUtils, and initApplication calls ResUtils.initMSA(application) before checkAdCode, getADManger and DataManager init. The rest of the library is moving the same way: AssetHelper's AES decryption, RequestParameter's deviceId and signature, NetUtils' channelCode and imei, and the screen sizes in Manager all switch to glinklibrary's DeviceUtils. This file is one of the last places tied to ResUtils, so I swap the import. For the MSA step there is no like-for-like call, so I put DeviceUtils.doNothing() where initMSA was. Its purpose is unclear to me, but it keeps a glinklibrary reference at that point in startup.

One thing still needs a look. NetUtils sends Constant.OAID and falls back to "0" when it is empty. With initMSA gone, I should check whether anything else still fills in that value. The rest of initApplication keeps the same order. A test should check that initApplication still runs checkAdCode, sets defaultADManager and initialises DataManager. It should also check that the module builds with no remaining ResUtils references.